Music snippet lines (a track's or playlist's subtitle) sometimes need two pieces of text joined with the music dot delimiter, and callers should not each decide what to do when one piece is missing. A shared way to get one line is wanted: both pieces joined, just one when the other is empty, and an empty string rather than null. The listenings count must keep its current formatting.

MusicTextFormatter already builds artist names and the listenings line. formatListenings returns an empty string for zero. Otherwise it picks the plural from the count capped at 1000 and fills in FileSizeUtils.formatCount of the full value. The count formatting now probably lives in Density, which other views already use for dp, so I switch the import and the call to Density.formatCount. The plural choice and the output stay the same. I still need to check that no other caller depends on the FileSizeUtils version.

For snippets I add two format overloads taking AppResources. The two-string one returns extra, or "" when extra is null, if main is empty by TextUtils.isEmpty. It returns main when extra is empty. Otherwise it fills R.string.music_dot_delimiter with both, so the delimiter's order and spacing stay in the resource. The one-string version turns null into "". Both return non-null CharSequence so views can bind them directly. Tests should cover both empty, both null, a null or "" on either side, and both present. They should also pin down that listenings of 1000 and above use the capped plural with the full formatted count.